The gallery content screen has redundant code in two places. The share intent builder re-tests a flag it has already checked. The options menu applies the share item's show-as-action setting twice inside a duplicate null check. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the share-intent builder, the method returns null when shareEnabled is false. It then builds the intent with a ternary on shareEnabled and adds a second null check on the result. Both of these are dead logic: by that point the flag is always true, so the intent is always a new ACTION_SEND. I'll construct the intent directly with Intent.ACTION_SEND and keep the early return as the only gate. Everything after that stays untouched, including the jpeg type and the asset path handling.

In onCreateOptionsMenu, the share item is null-checked and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then the same null check and the same call are repeated, and only then is the icon set. I'll collapse this to one check, one setShowAsAction and one setIcon.

The sibling gallery content activities carry the same nested block, so they get the same cleanup. A test should confirm two things. With sharing disabled, the builder still returns null. With sharing enabled, it returns an ACTION_SEND intent of type image/jpeg, and the share menu item is always shown with the share icon.